Resources leak when things go wrong while opening or rendering a PDF. If reading the content URI's metadata throws after the query has returned a cursor, that cursor is never closed. When rendering a page thumbnail, the native PDF document stays open whenever the page size lookup, the bitmap creation, or the render itself fails. Repeated failures can use up cursors and native memory. Every path should release what it opened.

In the constructor, `returnCursor` is declared with no initial value and is closed only on the success path inside the try block. When an exception is thrown after the query has returned a cursor, the catch block falls back to "Input File" and the cursor stays open. I initialize `returnCursor` to null so the catch block can check it and close it. The compiler requires that initialization before the variable can be read in the catch. On the success path the cursor is already closed before the catch could run, so this is not a double close. I still want to confirm that nothing else in that try can throw after that close.

In the page-rendering method, `pdfDocument` is opened in the first try block. If `getPageWidth`, `getPageHeight` or `Bitmap.createBitmap` throws, the method returns null and the document stays open. In the second try block, `closeDocument` is called only after `renderPageBitmap` succeeds, so a failed render also leaks the document. I initialize `pdfDocument` to null and close it in the first catch when it is non-null. I also move the close out of the second try so it runs on every path. A failed render still returns the blank bitmap, as before. By then `pdfDocument` is known to be non-null.

A test should check three cases: a throwing cursor read leaves no open cursor, a failure before the bitmap exists returns null and closes the document, and a failed render closes the document and still returns a bitmap.